On the main screen, if a new event arrives while the events list is open, the pages get rebuilt. Pressing Clear afterwards empties the events, but the badge that is now on screen still shows the old count. The badge that is showing should disappear after Clear.

Today NotificationsFragment's clear handler empties the adapter, hides its own indicator and removes the list view. It never tells the activity to refresh its event badge. When an event arrives while the list is open, the main screen rebuilds its pages. The indicator the fragment held may then no longer be the badge the user sees, so event_layout and event_text keep showing the stale count. Hiding the current badge from inside the fragment would only make it hold a second stale reference. I'd rather have the activity redraw it, by calling BaseActivity.onEventsUpdated with the session once the holder is cleared. The activity probably reads the live count from the holder.

The test should send one event, wait for event_layout to show, then open the list. It then sends a second event and waits for event_text to read "2", so the rebuild has really happened. After pressing Clear, it checks that session.getHolder(0) has a count of 0 and that the badge layout is no longer visible.